The ordinal lookup tables in TopicEventSwitchMap carry very long field names. Each one folds in a whole dotted package path, with dollar signs, plus the enum name. That makes every reader of the switch code wade through noise, and the names are hard to type, grep or review. The two companion item-type maps have the same problem. I want each table named after the enum it indexes, in short readable form, across all three classes. Nothing else should change: table contents, sizes, guarded initialisation and the zero-means-no-match behaviour all stay exactly as they are.

Today TopicEventSwitchMap holds two static final int arrays. One is sized to RequestType.values().length and maps emTopicSetTopic, emTimeLineSetTimeLine, emTopicSetComment and emTimelineSetComment to 1 through 4. The other is sized to FeedKind.values().length in the static block and maps emTopic, emTopicComment, emTimeLine and emTimeLineComment to 1 through 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves a 0 and class initialisation still succeeds. The trouble is only the names. They look like $SwitchMap$com$dalrora$dalrora$base$net$RequestType, which is unclear and has no reason to spell out a package path. They also drift from the real enum: the item-type maps mention TopicListItemAdapter$ItemType and TopicTimeLineItemAdapter$ItemType while indexing ItemViewType and TopicItemType.

I am renaming, not restructuring. The fields become requestType and feedKind here, and itemViewType and topicItemType in the two item maps, each named after the enum it is sized to. I could collapse the try blocks, switch to an EnumMap, or use a switch on the enum directly, and that last option would probably remove the need for these classes. But any of those changes the runtime behaviour the class comment describes, the per-constant tolerance of missing fields. That belongs in a separate decision, so I keep the arrays and the guards as they are. The assignment order and values stay fixed. In the FeedKind block I rewrite the try statements, but each one keeps the same constant-to-value pairing.

What else has to change: every switch site that reads these fields by their old names, probably in the topic event handling and the two adapters. I still need to search the project for each old identifier and update it. The fields are package-private static, so their callers should sit in the same package, but I'll confirm that and not assume it.

A test should pin down the mapping. For each enum constant listed, the named array at that ordinal holds the expected 1 to 4 value. Every other ordinal holds 0. Each array's length equals its enum's values().length. It should also check that the classes still initialise cleanly.